The recipient parser maps the JSON "type" string to bare integers: 1 for teacher, 2 for student, 3 for parent, 0 for anything else. These codes should use the named user-type constants on User, so the parser cannot drift from the rest of the code and reads clearly without a comment explaining the numbers.

UserRecipientParser reads "type" with JsonUtil.getString and compares it case-insensitively against "teacher", "student" and "parent". The result is the literal 1, 2 or 3, with 0 as the fallback. A comment is the only thing tying those numbers to meaning. AllConnectionsParser has the same 0 default and hands the string to User.getUserTypeInt. I want both parsers to use User.TYPE_UNKNOWN, TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT. Then the values come from one place, and the numeric-code comment can go.

I am keeping the equalsIgnoreCase chain here rather than calling User.getUserTypeInt. I haven't checked whether that helper does case-insensitive matching and falls back to unknown the same way, so it still needs a look before the two are merged. Behaviour should not change, as long as the constants equal 1, 2, 3 and 0. A test should pin down that each of the three strings in mixed case maps to its constant, and that any other string gives TYPE_UNKNOWN.